TextWrapper, like much of the UI code, is full of bare numbers whose meaning isn't obvious. Alignment defaults to 4, wrap mode to 16, centring is checked with 2, text is drawn with anchor 0x10, and scrolling is driven by codes 1 and 6. Anyone reading it has to remember the MIDP anchor and game-action values to follow the logic, and the scroll comment calls these "key codes", which is misleading. I want these values expressed as the standard Graphics and Canvas names, here and in the related UI classes. Rendering and scrolling must behave exactly as they do now.

TextWrapper currently works with raw integers that are really MIDP constants. The `alignment` field defaults to 4 (Graphics.LEFT), and the draw loop switches on 1 (HCENTER) and 8 (RIGHT) to pick the x position. `wrapMode` defaults to 16 (TOP), and only the value 2 (VCENTER) triggers vertical centring when `totalHeight < height`. Each line is drawn with `0x10 | alignment`, which is TOP combined with the horizontal anchor. `startScroll` switches on 1 and 6, which are Canvas.UP and Canvas.DOWN. The infinite-scroll branches call it with those same numbers to reverse direction at each end. None of this is wrong, but the meaning stays hidden unless you already know the values.

I'll replace each literal with the matching Graphics or Canvas constant and import Canvas. These are static final ints, so they can still serve as switch case labels, and the compiled values don't change. I could define private constants inside TextWrapper instead. I'd rather not: the platform already names these values, and the rest of the UI (Menu's key handling, GameScreen's caption alignment, the font draw calls in CardView and SeatView) should read the same way. I'm also rewriting the `startScroll` comment, because it calls 1 and 6 "key codes" when they are game actions. The comment should describe UP and DOWN and keep the clamping behaviour it documents.

I have to get each mapping exactly right, because a wrong pairing would still compile. LEFT is 4, TOP is 16, HCENTER is 1, RIGHT is 8, VCENTER is 2, UP is 1 and DOWN is 6. The wrapMode check keeps its current behaviour: anything other than VCENTER, including the TOP default, leaves the block top-aligned. Some fields elsewhere, such as Menu.margin, are set to 1, which reads as HCENTER. That is probably their meaning, but I want to check how `margin` is consumed before relying on that name.

Since this is meant to be a pure readability change, a test should confirm identical output. Left, centred and right alignment should place lines at the same x as before. VCENTER wrap mode should still centre short text, and the TOP default should not. Infinite scrolling should still bounce at both ends, and finite scrolling should still stop with `scrollDir` at 0.